At app start, initSdk sets up the shared HTTP request queue for the music store, even in sessions that never reach the store. Startup should only prepare what it needs now. The request queue should be ready when it is first used, not at launch.

Right now AppInitHelper.initSdk calls RequestManager.instance().init(app, "biugo" + File.separator + "http") next to FileRequestManager's init, so the request queue is built on every launch. I want RequestManager to set itself up the first time its processor is asked for, and then drop that call from initSdk. I still need to check that RequestManager does this and that it picks the same cache folder. If it doesn't, the first request from anywhere gets a null back where it used to get a request. FileRequestManager still needs its init at start, so I keep that call. The comment now covers only the file queue and points to where RequestManager gets set up. The RequestManager and File imports are no longer used, so they go.

RequestManagerTest assumes that startup has already called init, and its assertion message says so. I'll have its setUp call init with the application and the same "biugo/http" path, and keep the check that the submitted request is not null. A separate test should probably cover the case where no init is called at all, so the lazy path is tested too.